The preview-page image target extends Glide's target through an unclear base class name, `i_2`. Its `onResourceReady` takes a separate `ResourceTransition` type and is not marked as an override, so it may never be invoked as the real callback. The target should build against the standard Glide target and transition API. When an image loads, its page must show with the image set.

Right now ReviewImageTarget extends `i_2<Drawable>` and imports `transition.ResourceTransition`. Its `onResourceReady(Drawable, ResourceTransition)` carries no `@Override`, and its own comment says so. If the base class declares the callback with a different transition type, this method is only an overload and the compiler can't tell me. Glide would then probably never call it, and the page would not be shown on a successful load. `onLoadFailed` is annotated, but against the unclear `i_2`. The other targets in the project are moving to `SimpleTarget` and `CustomTarget` with `com.bumptech.glide.request.transition.Transition`, so I'll do the same here instead of keeping a local transition type.

I'll extend `SimpleTarget<Drawable>` and type the second parameter as `Transition<? super Drawable>`. Then `@Override` can go on both callbacks, and the compiler checks the signature. The body stays in the same order: `setImageDrawable` first, then `pageView` becomes VISIBLE, so the page never appears blank. The failure path is not touched by this change. A test should check that a successful load reaches `onResourceReady` and shows the page with the drawable already set.